The product list screen can crash at two points. One is logging a successful response whose body is null. The other is a failed request that finishes after the user has left the screen, when the code tries to show the server-error dialog. Both cases should end quietly with no crash.

In the onResponse callback of ProductList, the code dismisses the progress dialog. On a successful response it then logs response.body()!!.result before it enters the try block. A null body throws right there, outside the catch that is meant to absorb parse problems. I will switch the log to a safe call, so the try/catch handles a null body as it already handles other failures. The later `!!` uses inside the try stay as they are, since that catch covers them. In onFailure, the dialog is built with context!!. If the fragment was detached while the call was in flight, that throws.

I want to keep dismissing the progress dialog and then return early when isAdded is false, before dialogOK is called. Cancelling the call in onDestroyView would also work, but it is a wider change. The sibling list fragments take the same guard, so the screens stay consistent. A test should cover a null-body 2xx response and a failure delivered after the fragment is detached. It should confirm there is no crash and no dialog.